NumberPassView calls EditTextUtils.onTextChanged with a four-argument callback, but that Java helper class no longer has a method by that name. The onTextChanged name now exists only as a Kotlin extension. The view should keep feeding each typed digit from the hidden input into the digit list, and the project should compile against the helper's current API.

NumberPassView attaches a listener to the hidden codeEt so that each typed character moves into the digit list. It does this through EditTextUtils.onTextChanged with a Function4 that receives (text, start, before, count). EditTextUtils now presents its listeners as addTextChangedListener overloads. The Kotlin-friendly onTextChanged, beforeTextChanged and afterTextChanged names are described as extensions in Extensions.kt, which is what Kotlin reaches, so the Java call no longer matches anything. The Function4 overload of addTextChangedListener does exactly what the old call expected: it forwards every onTextChanged with (s, start, before, count) and leaves the other two phases empty.

Renaming the call is enough. The callback body stays the same, including the check that handles the extra callback with empty text when the field is cleared. I should not use the three-Function1 overload or its $default variant, because they pass only the text and would lose the counts. Other Java callers, such as CountInputDialog, are moving to the new names as well. A test should type digits up to codeLength and confirm that each one lands in the list once, and that clearing the field does not remove an extra digit.